The text scroller code is harder to read than it should be. Simple values are written as odd arithmetic, such as a line gap of `10/2/...`, a frame mask of `(10-3)` and an end test against `lines.length - 0`. It also makes a measurement call whose result is thrown away on every line during layout, and it casts font heights it probably doesn't need to. I want the class to state these values plainly. It should lay out, scroll and blink exactly as it does now, so later changes can be reviewed with confidence.

The constructor computes `lineGap` as `10/2/(fontSel > 4 ? 2 : 1)`. In integer arithmetic that is 5 divided by 2 or by 1, giving 2 or 5. Writing it as `5/(...)` keeps both results. The up/down indicator in modes 0 and 4 blinks on `(game.frameCount & (10-3)) > 3`, which is just a mask of 7. That means the arrow shows on frames whose low three bits are 4 to 7. The end-of-text check in the scrolling mode compares `topIndex` with `lines.length - 0`, which is `lines.length`. I'll write all of these in their plain form and leave the conditions as they are.

The layout loop calls `game.measureText("...", spacing, fontSel <= 4)` and discards the result before measuring the real line. I plan to drop it. I still need to confirm that `measureText` only returns a width and does not set state that the next call relies on. If it did set state, removing the call would change `lineWidths`. The `(int)` casts on `game.bigLineHeight` and `game.smallLineHeight` only make sense to remove if those fields are already ints. I'll check their declarations, because the compiler would reject the assignment if they were wider types.

The surrounding cleanup elsewhere follows the same spirit: unused locals and redundant `return;` statements go away, and magic constants become named ones. None of that affects this class. A test should fix the expected behaviour:
- `lineGap` is 5 when `fontSel` is 4 or less and 2 above that.
- `lineWidths` and `lineX` are unchanged for left, centre and right alignment.
- The arrow shows only when the masked frame count exceeds 3.
- Scrolling stops with `atEnd` set once `topIndex` passes `lines.length`.